The search bar's listener callback is named `onTextChanged2`. The name is unclear, reads like a leftover, and is easily confused with the text watcher's own `onTextChanged`. Implementers of `SearchListener` need a name that clearly says it reports search text changes.

`SmartSearchBarView.SearchListener` has two methods, `onTextChanged2(int state, String keyword)` and `onCancel`. The view calls the first in two places. One call passes state 0 with `currentText` from the branch that does not call `notifySearch`. The other passes state 1 with `currentText` from the notify path, after `setText` has updated `currentText` through the watcher. The "2" suffix explains nothing and sits right beside the TextWatcher's `onTextChanged`, so it is unclear which callback does what. I'm renaming it to `onSearchTextChanged` and keeping the signature and state values as they are, so behaviour does not change. I prefer a plain rename to adding a second, better-named method with a forwarding default. That would leave two entry points for the same event.

Every implementer has to change at the same time. The anonymous listener in `MBkSearchActivity` switches on `from`, and I'll rename its `@Override` so it still compiles. Other implementations of `SearchListener` may exist elsewhere in the project and still need checking, because missing one breaks the build. A test should confirm that typing still delivers state 0 and that `setQuery` delivers state 1, both with the current text.